The switch-style composable lambda that now draws the select-avatar back button has restart hooks for several of its cases. Case 1, which takes a navigation destination, has no entry point to call on restart. It needs one so the dispatcher links, and any unexpected use should fail loudly rather than draw nothing.

Today `PriceInfo` only offers `drawItem`, which hands a page to `WalkthroughPageContent`. Nothing in it takes an `app.navigation.NavDestination` with a `Composer` and a `changed` mask. `ComposableSwitchLambda` is starting to carry real cases: `SelectAvatarContent` now builds case 2 for its back button, through `remember(onIntent)`. So its restart for case 1 probably needs a static target with that signature. I give it one here, alongside the matching case-6 hook, `renderSource`, in `checks.Preconditions`.

Nothing constructs case 1, and its composable body is not available. Reusing `drawItem` would be wrong, because it expects a walkthrough page and not a destination. A silent no-op would hide a bad dispatch. So I throw `UnsupportedOperationException`, naming `pricing.PriceInfo.renderPrice` in the message, and say so in the doc comment. If someone later builds case 1, they hit that exception at once. A test should pin down that the method throws with that message. It should also check that case 2 still draws the back button and, with no `onIntent`, does nothing on click.